Conditions that query the project's local storage values can't be evaluated today, because the conditions assembly registers no evaluator for them. Any condition set that references the local storage query key gets no working evaluator. Those conditions should be resolved like the metadata query and other built-in condition types, so rules gated on stored values take effect.

The assembly's registration method binds evaluators per condition key. The metadata query, for example, is bound through a BindingProvider wrapping its binding object. LocalStorageQueryCondition exists in the localstorage package but nothing binds it, so a resolver asked for its key probably finds nothing. I'll register it as a ConditionEvaluator under its key with Lifetime.PROVIDER, so each resolution gets a fresh instance. Other bindings here use the lowercase `key` convention, but the class only exposes `KEY` in its companion, so I'm adding a `key` getter that returns `KEY`.

The condition needs a UrlParameterSubstitutor. It also shouldn't tie the lifetime of that substitutor to the evaluator's construction, so I'm passing a Factory over the resolver with Unit params instead of resolving the substitutor eagerly. That defers resolution until evaluation, matching the note that the condition reads stored values when evaluated. A full BindingProvider/binding-class pair like the metadata query's seems unnecessary for a single dependency. Whether UrlParameterSubstitutor is bound in some other assembly still needs a look, since the lazy factory would only fail at evaluation time. A test should resolve a ConditionEvaluator by LocalStorageQueryCondition.key and confirm it is a LocalStorageQueryCondition instance.